This font-table class still exposes its three public members under descriptive names (addEntry, getEntries, indexOfFont), while its other methods and the related classes now use the project's spr___-style names. Code elsewhere in the project is moving to call these members as spr___23, spr___64 and spr___65, so the class must answer to those names or the build breaks. Adding, listing, looking up, reading and writing entries should behave exactly as they do now. Only the public names change.

Today sprYDA keeps its entries in an ArrayList. addEntry wraps an sprCkA in a new sprEFA and appends it through msArrayList.add, returning the result. getEntries returns the list. indexOfFont walks the list and returns the index of the first entry whose spr___77() or spr___67() matches the given string under sprbRB.spr___198, or -1 if none does. spr___45 clears the list and reads spr___66() entries from an sprtua. spr___21 writes the count through sprFEA.spr___23 and then writes each entry. Its methods already carry names like spr___45 and spr___21, and sibling classes such as sprPCA and sprZGA are getting the same treatment, so these three are the exceptions.

I'll rename the three to spr___23, spr___64 and spr___65 and point every internal call that went through getEntries at spr___64: the add and lookup code, the clear and append in spr___45, and the size and iteration in spr___21. I could keep the old names as thin wrappers beside the new ones, but that leaves two public names for one operation, and the sibling classes drop their old names outright, so I won't. Method bodies stay as they are apart from the getter name.

Before renaming I need to check that spr___23, spr___64 and spr___65 don't collide with or accidentally override anything in sprJEA or its supertypes. Every caller of the old names elsewhere in the project also has to move, which probably means a project-wide search. A test should check that spr___23 adds entries in order and returns a usable index, that spr___65 finds an entry by either name and returns -1 when nothing matches, and that a write followed by spr___45 keeps the entry count.